Several screens and helpers now call small text and compose utilities on StringUtils2 that the class does not provide, so those call sites do not build. They need two- and three-string concatenation, prefixing, appending a value plus a closing character to a builder and returning its text, looking up a string resource inside a composable, restoring a draw context with its saved size, and setting the composite key hash on a node. These should be available under the names the callers already use, behaving like the plain operations they wrap.

Today StringUtils2 is a final holder of static helpers: concat3 joins three strings, and newInteractionSource just forwards to NodeHelpers. Call sites elsewhere expect more entry points on this class, under names like concat, prefix, wrap, appendInt, getString, restore and updateCompositeKeyHash. Sibling helper classes such as JsonUtils and ComposerHelper are gaining the same kind of thin aliases at the same time. I want each new method to hold no logic of its own and only forward to something that already exists.

So the string helpers use plain Java concatenation. The two concat overloads sit beside concat3 and do not replace it, because callers use both spellings. wrap and appendInt append a value and then a char to the caller's builder and return builder.toString(). The only difference is that wrap takes an Object and appendInt an int. restore forwards to DrawFacade.restore, and updateCompositeKeyHash forwards to sa3.v with its arguments unchanged, which matches what NodeHashHelper.applyHash does. getString calls stringResource with a changed mask of 0, like JsonUtils.dialog and ComposerHelper.renderSlots, though wrappers such as audioPlayer and renderText pass the caller's changed values through.

Some edge cases matter. Null strings come out as the text "null", as normal concatenation gives. The builder passed to wrap or appendInt is changed in place, and the returned text includes anything it already held, for example "[a, b" followed by ")". Tests should check the two- and three-argument concat results, that prefix puts its first argument in front, and that wrap and appendInt return the builder's full text with the closing char last and leave the builder holding it. For restore and updateCompositeKeyHash, a compile-and-call check is probably enough.